The offline composables file no longer lines up with the rest of the project. The sheet composable classes it imports from `app.sheet` now live in package `i0`. The recompose lambda class built for the restart scope has a new home and name in `app.coroutines`. Several local variables are declared with unclear internal types where a plain standard type (`List`, `Map`, `KClass`, the list builder) says what they are. The file should build against the current layout and read clearly again. The offline screen must behave exactly as it does now.

Today the file imports a block of sheet classes (`a2_2`, `b1_2`, `c4_2`, through `z3_2`) from `app.sheet`. Its restart scope sets `scope.d = new ad.u_2(changed, 19)`. Several locals are typed with opaque names: `modelClass` is a `pc.h_2` from `c0_2.a(ra.i_2.class)`, the initial item list is a `bc.x_2` taken from `bc.x_2.m`, the stats seed is a `bc.y_2` from `bc.y_2.m`, and the volume groups are a `cc.c_2` from `a.a_2.V()`. The other files moving together show the same shift. The sheet classes resolve under `i0`, and the recompose lambda is referenced from `app.coroutines`. Locals like these are declared by their standard Kotlin or Java types elsewhere too. This file simply has not caught up.

I'll fix the imports as a block instead of qualifying each use site. That keeps the call sites untouched and matches how `AppUtils` and `PlayerUiKt` handle it. For the restart scope I'll fully qualify the `app.coroutines` class, because it is used once here. I'll keep the discriminator `19` and the `changed` argument exactly as they are, since they pick which body reruns. For the locals, I'll declare each by the interface or public type it really is. That means `KClass` for the model class, `java.util.List` for the empty list, `java.util.Map` for the empty map, and `ListBuilder` for the groups. Declaring them that way ties the code to what the values are rather than to the classes that happen to carry them.

The edge cases are about type flow, not behaviour. The empty list feeds `m0.d_2.w` as the initial value, so I need to confirm its parameter still accepts a `List`. `ua.q_2` receives the same empty map four times, and its constructor should take `Map`; I should check that. `groups` still needs `add`, which `ListBuilder` provides. The `factoryBuilder.a(c0_2.a(ra.i_2.class), initializer)` call is unchanged, but `modelClass` is presumably passed on later and must still fit the receiving signature. Any other files that still import `app.sheet` or `ad.u_2` need a look too.

A test should pin down that nothing visible changes. Items start empty until the flow emits. Stats begin as empty maps, so every item is grouped under "internal" and counted as 0 bytes. The "internal" volume comes first, followed by the others in insertion order. Beyond that, a clean compile of this file together with the other moved files is the main check.